The RS4 scanner's configuration response handling is unreliable. If the response timeout fires while a new configuration step is starting, the "config not finished" dialog can appear for a step that is still active. If a no-response event arrives before any command has been sent, the scanner can crash. Separately, the "CSN and UserData are set to OFF, so nothing posted" message shows up in the wrong situations. It should only appear when nothing at all is pending to write. These need fixing so operators see accurate feedback and the scanner does not fail during setup.

The response timer is a java.util.Timer. Its task runs on the timer's own thread. startResponseTimer cancels any old timer and schedules a new task. When a task fires, it clears the fields through stopConfigTimer and then calls showConfigNotFinished. onNoResponse reads responseTimerTask on another thread to choose between resending lastCommand2 and the other path. No synchronization is involved. A stale task can therefore fire just after a new one has been scheduled, tear down the new timer, and report a false failure. The field also isn't volatile, so onNoResponse may read an outdated value.

My fix is to make responseTimerTask volatile and to synchronize startResponseTimer and stopConfigTimer on the scanner instance. Inside run(), the task takes the same lock and checks whether responseTimerTask is still itself. If it isn't, it returns without doing anything. I call showConfigNotFinished outside the lock so the dialog work doesn't hold the monitor. Relying only on cancel() isn't enough, because a task that is already running ignores the cancel.

lastCommand2 can be null if no command has been sent yet. bytesToHex on null probably throws. So the log line needs a null guard, and the resend branch should require a non-null command. Otherwise it falls through to the else path.

The posting check has its condition inverted. It currently prints "nothing posted" when ndefBytes is non-null and userDataToWrite has content, which is exactly when something is pending. The message should appear only when both posting flags are off, ndefBytes is null, and userDataToWrite is empty.

Tests should cover four things. First, a task that has been superseded returns without clearing the new timer or showing the dialog. Second, onNoResponse with a null lastCommand2 doesn't throw and doesn't resend. Third, the message is sent only when nothing is pending. Fourth, when posting is disabled but data is pending, the write path still proceeds.